Logging in the app goes through several in-house wrappers, all called Logger2 but imported from different packages and using different method names (d/w/e/i, log, debug, notice, warn). A few call sites even use an unclear helper under nh.a_2. This makes logs inconsistent and hard to filter or route. The goal is one logging approach across the codebase, including the login service, that uses the standard Timber library with its usual priority levels. Every message should keep its text and format arguments.

The login service logs through app.logging.Logger2. It uses d when it notifies listeners of a state change and when it starts verifying the login, w for a login failure that clears loginResponse, e for a request failure that points at the Login API, d before it clears the remembered password, and i for "Logged in as %s". Other files use different Logger2 classes with other method names, so no single logging setup covers them all. I'm moving all of them to Timber. In this file the method names already match Timber's d, w, e and i. Only the import changes, plus a rename at each call.

I'll keep the level each call has today. The w and e calls both keep the throwable as the first argument, and Timber accepts it in that position. The format strings stay as they are, so "%s" with loginState or loginResponse.username still formats the same way. The harder mapping is in other files. Logger2.log and debug become Timber.d, notice becomes Timber.i, and warn becomes Timber.w. The nh.a_2 calls take my best reading of their level, i for the success in LoginSubscriber and d for the rest. Once nothing imports the old Logger2 classes, they can probably go, but I should check for leftover callers first.

A Tree has to be planted at app startup, or every one of these calls does nothing. That needs a look in the Application class. A test should plant a recording Tree, then run verifyLoginSubscription through both the session-lost path and the generic failure path. It should check that the w and e entries carry the exception, and that the state-change log appears only when the state actually changes.